The result-screen check in the quiz tests is copied in two places. SimuladosTextoTest inlines the assertions on the hits and misses counts, and SimuladosTexto2Test keeps its own private helper for them. Both test classes should share one check so that the two result screens are verified the same way.

Telas is already the shared test helper for moving between screens: tests use Telas.linha to open a quiz and Telas.proxima to follow the next started activity. Checking the result counts is not shared yet. SimuladosTextoTest's resultado method compares tv_acertos and tv_erros against String.valueOf of the expected ints. SimuladosTexto2Test has a private figuras helper that does the same comparison through its texto helper. Having two copies means a change to those views or their ids has to be made twice.

I'll add a public static figuras(Activity, String, String) to Telas. It reads both TextViews by id and asserts their text. Telas needs imports for assertEquals and TextView. I'm taking Strings rather than ints because the SimuladosTexto2Test call sites already pass "3" and "2". Callers with ints can wrap them in String.valueOf. Both tests then call Telas.figuras, and the private copy goes away. The existing tests cover the helper, and they should pass unchanged.